When the limit and hot-product screens hand their product list back, the caller checks for the bare result codes 3 and 5. These codes are duplicated by hand between sender and receiver. If either side changes, results are silently dropped. The caller should follow whatever each screen actually returns.

Today, onActivityResult in ApplySelectProductActivity reads "result_value" only when the request is UP_LIMIT_REQUEST_CODE or DOWN_LIMIT_REQUEST_CODE and the result code is 3, or when the request is HOT_PRODUCT_REQUEST_CODE and the result code is 5. The comment above the branch admits these numbers are the ones the other screens return. Nothing ties them to the code that sets them, though. A mismatch would make the list never show and never raise an error. The same habit runs through the project, with 13, 134, 1, 123 and 1212 scattered across other callers.

I compare against ApplyProductRepertoryUpLimitActivity.RESULT_CODE and ApplyHotProductActivity.RESULT_CODE, so the returning screen owns the value. I prefer this to a shared constants file, because each code belongs to one screen. Both activities need those public constants defined with the values 3 and 5, and their setResult calls should probably use them too. The branch bodies and the null-data guard stay as they are. A test should confirm that each screen's returned code still reaches the branch that refreshes the adapter. Any other code should leave limitConditions untouched.